The button-content lambdas in the transfer screens check their receiver scope through an unclear helper, d5.k_2.e. It gives no hint about what it checks. These checks should use the standard Kotlin runtime null-check for parameters, so the code reads plainly and behaves the same way as the other lambdas being converted alongside it.

In TextButtonContent2, both the case 0 branch and the other branch cast the first argument to u.q1_2. Each then passes it to d5.k_2.e along with the "$this$TextButton" name before asking composer.O whether to render the label. From the argument pair, the call probably asserts that the receiver is non-null. The helper's name says nothing of that. Sibling classes such as ToggleButtonContent, PairingButtonContent and ButtonLabelLambda are moving the same call to Intrinsics.checkNotNullParameter. In ComposeBlockLambda, d5.k_2.a becomes Intrinsics.areEqual.

I will import kotlin.jvm.internal.Intrinsics and swap both call sites here, keeping the parameter name string exactly as it is. I am not wrapping d5.k_2 or adding a local helper, because that would keep the unclear indirection in place. I will leave the render calls, flags and the skip condition alone. I still need to check that d5.k_2.e really has null-check semantics before treating the swap as behaviour-preserving. I also need to search for any remaining d5.k_2 callers. A test should pin down that a null scope throws and names "$this$TextButton" in its message.